When a movie is opened, the SQLite connection used to read its row from the Movies table is never closed. Each movie opened leaves another connection behind, which can keep the database file locked and pile up resources over a session. Separately, the background loaders for the files tab and the RSS tab add their tables to the panels directly from worker threads, which Swing does not allow and which can cause glitches or hangs. The connection should always be released, even when the lookup fails, and the panel updates should happen only on the event dispatch thread.

In MovieLoading, the loading code opens a Connection with DriverManager.getConnection against movies.db under UI.programFolder. It prepares "SELECT * FROM Movies WHERE id = ?", reads folder, rss, year and title, and closes the ResultSet and PreparedStatement, but it never closes conn. Any exception along the way also skips the closes. For example, a non-empty year shorter than four characters throws during the year handling. I will put the query work in a try block and close conn in a finally. Because title is used later when building the UI, I will declare it before the try and assign it inside. I am not switching to try-with-resources. The surrounding code uses anonymous Runnables and old-style idioms, and a finally that closes the connection also releases its statement and result set, so I don't need to restructure everything.

The second issue is threading. The files loader and the RSS loader each build a JTable (movieTable with its column widths and CenteredColumn renderer, and rssTable). They then call panelFiles.add or panelRss.add plus validate() directly inside their catch-guarded bodies, which run off the EDT. Building the table model off-thread is tolerable here. Mutating a component that is already realized is not. I will wrap only the add and validate calls in SwingUtilities.invokeLater. Those runnables capture panelFiles, panelRss, movieTable, rssTable and buttons, so each of those has to be final or effectively final. I still need to check how they are declared, and whether the Java level in use requires explicit final. invokeLater is the right choice over invokeAndWait because the worker has nothing left to do afterward, and it avoids any deadlock risk.

Edge cases: if the query yields no row or the year parsing throws, the finally still closes the connection and the exception propagates as before. To test this, I would open and close many movies and check that movies.db is not left locked, including with a bad year value. I would also run with a check for EDT violations and confirm the panels still show their tables.